The view binding classes for the OTP, forgot-password and security screens import ViewBinding and ViewFinder from a placeholder package called "unnamed" instead of the real AndroidX view binding library. They should resolve against the standard androidx.viewbinding API, so the bindings compile and behave like normal view bindings.

FragmentOtpVerificationBinding implements ViewBinding and, in bind, looks up the included layoutOtp child with ViewFinder.findChildViewById. If the child is null it breaks out of the missingId block. Both types come from the "unnamed" package, which is unclear and not the AndroidX library. The sibling bindings (FlipperChangePhoneOtpBinding, FragmentForgotPasswordBinding, ActivitySecurityForgotBinding, ActivitySecurityRegisterBinding and others) use the same imports, so they all need the same fix at once. Otherwise some classes implement one ViewBinding interface and some implement another.

I am pointing the imports at androidx.viewbinding.ViewBinding and using androidx.viewbinding.ViewBindings.findChildViewById at every lookup. That helper has the same signature, so the lookup order and the null check that stores the missing id stay as they are. A local shim would keep the odd package alive, so I am not adding one. I still need to check that the viewbinding dependency is on the classpath and that no "unnamed" references are left. A test should confirm that inflating each layout binds correctly and that a missing layoutOtp still fails with that id.